The battle scene code and several UI classes are cluttered with casts that do nothing, such as casting an int field to int or a float literal to float. They make the arithmetic hard to read and draw compiler and lint warnings. I want them removed without changing any computed value.

In this file, p_LogicPos2ScenePos wraps `m_bgLayer2.m_width+0` in an int cast before storing it in the int `maxpos`. Dropping that cast only compiles if m_width is already an int, so the cast adds nothing. In the stage-scale setup, `634.0f` is wrapped in `(float)(...)` although it is already a float literal. I am keeping `(float)(layerHeight)`, so the division stays in float and m_stageScale is computed exactly as before. The outer `(int)` in the return of p_LogicPos2ScenePos has to stay because `maxpos*loc` is a float. The odd `+0` terms are harmless, and I leave them alone rather than widen the cleanup.

The same kind of cleanup runs through the other classes: the map menu, sImage scaling, the instance-perfect banner, the chat panel, the skill tooltip placement and the union forms. In each place I remove only casts that are already implied by the types, never one that decides between integer and float arithmetic. A test should confirm that p_LogicPos2ScenePos returns the same scene positions for sample values of loc, and that m_stageScale for a given layer height matches the earlier value.